In the settings screen for picking a custom live (IPTV) source, choosing a source that fails to load, for example a URL that does not serve a playlist, should tell the user why and bring back the channels that were loaded before. The source list should match the other source pickers.

SourceSelector hands its work to the shared sourceScreen helper, then calls restart. It passes the title iptvSourcesTitle, the source and callback lambdas, and a trailing boolean that it currently sets to false. The change is to set that flag to true. I have not confirmed what the flag controls, so I need to read sourceScreen before relying on it. My guess is that it turns on behaviour the IPTV list should already share with the other source lists, probably around reporting the result of a pick. Flipping the argument fits better than adding a special case inside SourceSelector: the helper already has the switch, and the call should use it like the others. The restart call and the key handling stay the same.

I also need to check any other caller of sourceScreen that depends on this flag, and confirm the EPG picker still behaves as before. A test should push a source whose URL serves HTML instead of a playlist and set the HTTP retry count to 0. It should pick that source through 直播源 → 自定义直播源 and check that "直播源格式无法识别" appears. It should then check that /api/channels still lists CCTV1. A companion test can pick a pushed EPG source under 节目单 → 自定义节目单 and wait until the guide list is no longer empty.